Several screens still pass raw numbers as the Toast duration and as view visibility values. That makes the code hard to read: a reader has to remember that 0 means short or visible and 8 means gone. Every such call should say what it means, and nothing should behave differently.

In ImageLoadTask, both failure branches show the generic_error toast with a literal 0 as the duration. One is hit when the loaded string is null; the other, when the bitmap is null, also finishes the crop screen. Toast.LENGTH_SHORT is 0, so switching to the named constant keeps the same duration. The same pattern shows up in the policy, magazine detail, upgrade and purchase code. Those files also pass 0, 4 and 8 to setVisibility, which I replace with View.VISIBLE, View.INVISIBLE and View.GONE.

I use the framework constants rather than local ones because they are the documented API values and keep the files consistent with one another. I am adding the android.view.View import here as well. I still need to check whether this file has a visibility call that uses it, or whether the import ends up unused. There are no edge cases, since every constant equals the literal it replaces. A test only needs to confirm that each failure path still shows the short generic_error toast, and that the crop screen still finishes when the bitmap is null.